The explore tests can't reach the explore tab or the music-card pages yet. The test harness starts the app to its main tabs, but it has no way to change to another main tab by its title. It can't pull a refresh list up for the next page or down to reload it. It can't reach a list row that is off screen, and it can't read the page a pager shows. A launch that loads lists the test never answers leaves the start screen at the mercy of unanswered requests. Logged-in runs also need to count as a verified user. Tests for paging, sale-state badges and card details need all of this.

Right now `start` marks privacy as accepted and stores the version code so the guide is skipped. It sets the stored `login` flag and then launches. `page` only wraps rows into a total/list body and answers the path. `textsIn` takes a phone and an id and collects every text view under it. Those were enough for home-tab checks. The new explore tests have to switch to "探索", page through `public_srl`, check badges on particular rows, and read the avatar page inside `viewpager`.

The home and explore tabs request several lists as soon as they come up: preheat, creator, message notice, music and avatar lists. A test usually answers only the one it cares about. My plan is to have `page` record each path it answers. Then `start` can give an empty page, with a total of 0, to every known list the test has not answered, and clear the record after that so the next test starts clean. The record is static, so clearing it inside `start` matters. Otherwise answers from one test would hide defaults in the next. Logged-in starts also set `authentication_result` to match `login`, so a logged-in user counts as verified. The doc comment on `start` has to say so.

To change tabs, I look up `commonTabLayout` and find the tab whose title view matches. The shell's tab listener styles all five tabs. If a build leaves a module out and fewer than five tabs exist, that listener probably misbehaves. So when there are exactly five I go through `phone.tab(i)`, as a user would. Otherwise I call `setCurrentTab` directly and settle. If no title matches, that is an assertion error and not a silent no-op.

Pulling up and down in a test can't really drag a `SmartRefreshLayout`. I could look for a public trigger such as autoLoadMore, but that runs through animations and state checks that Robolectric handles poorly. Instead I read `mLoadMoreListener` and `mRefreshListener` by reflection and call them. Pull-up must still respect the user's view: if `mEnableLoadMore` is false, the list offers no next page. In that case the call fails instead of loading anyway, so a test that pages past the total catches the bug. Reflection failures become assertion errors.

For rows, I scroll the RecyclerView to position n. I force a measure and layout at its current size and settle. Then I take the view holder for that adapter position, and no holder is an error. That lets `cardsShowTheirSaleState` check `countdownView` on row 0, `iv_sold_out` and `ll_hit` on row 1, and the texts of row 2. `textsIn` needs an overload that takes a View so it can read one row. The phone-and-id form should delegate to it. `currentPage` picks the pager child whose left edge equals the pager's scrollX, and fails if none matches.

Tests should pin down several things. Paging sends `"page":2` with `"pageSize":10` and grows the adapter to two items. Switching to the avatar page requests page 1 and shows its card. Preheat, sold-out and paused rows show the right views. The full list from `iv_music_look_more` pages and opens the tapped card's UUID. The details page loads its seats, guide and welfare menu after the harness switches tabs.